In the hide-categories screen, every category row shows a toast with "true" or "false" each time it is bound. Scrolling the list repeats these meaningless messages. The toast should go away entirely, and the checkbox behaviour should stay as it is.

In onBindViewHolder of HideCategoryVodAdapter, each bind sets holder.txt_name.isChecked from the shared hidden flag. It then calls Toast.makeText(context, hidden.toString(), ...).show(). This looks like leftover debug output. Because RecyclerView rebinds rows as they scroll back into view, the toasts stack up and keep appearing long after the user has stopped interacting. The comment above it even admits the repetition. The right fix is to delete the call, not to throttle it or move it. The value is not something the user needs to see, and the checkbox already shows the state.

Once the call is gone, the android.widget.Toast import is unused and comes out too. I'll trim the comment to describe only the baseline checked state. The `first` path that reads each category's own isHidden stays as it is. A check should confirm that binding and scrolling rows shows no toast and that the checked states are unchanged.